Record dumps format their numeric fields through several overlapping helpers: ValueFormat here, ValueFormatter and HexStrings elsewhere. The same kind of value can therefore come out differently depending on which record prints it. We want one consistent hex formatting across all record toString output, for ints, shorts and bytes, so that diagnostic dumps read the same everywhere and there is a single place to maintain.

IndexRecord's dump prints offset, count, limit and each entry of values through ValueFormat.formatInt. It also appends the header through a describe() call, while the sibling records already expose their textual form through toString(). The other records call ValueFormatter, HexStrings or ValueFormat for the same job, so I am moving all of them onto HexFormat. That means intToHex for ints, plus shortToHex in RecordBlock, ImageHeader2 and DataRecord, and byteToHex in RecordBlock and ImageHeader2. The alternative is to keep ValueFormat as the common helper and point the others at it. I am not doing that, because HexFormat already carries the width-specific entry points the other records need. Calling header.toString() lines this record up with how every other record renders itself.

The edge cases are the loop over values, which still only writes a separator for i > 0, and the header's toString, which needs checking to confirm it produces what describe() used to. Any remaining callers of the old formatters, and the FlagMask to BitField rename, need a project-wide look. A test should pin the exact hex text for zero, negative and maximum values, and for an empty values array.